When the real-name certification query comes back with code 7001 or 7006, meaning no account information is available, the game does not continue. The query reports a failure instead. The code already intends these two codes to let the player through, the same as an adult result, so that play can proceed. Checks on recharge, crafting and box-opening then query adult status again later. As things stand, players in this state are blocked at entry. These two codes should reach the certified-adult callback.

In `onResult`, all status handling sits inside `if (rtnCode == 0 && info != null)`. That block checks the adult flag: adult calls `onCertificated(true)`, minor calls `onCertificated(false)`, and -1 calls `onNotCertificate()`. The 7001/7006 branch also lives in that block, as another `else if` on `rtnCode`. Inside that block `rtnCode` is already 0, so the branch can never run. A 7001 or 7006 code skips the block entirely and falls to the `onFailure` path after it. The cause is the branch's position, not its content.

I'll move the 7001/7006 check to the top of `onResult`, before the success block. It calls `onCertificated(true)` and returns, so exactly one callback still fires per query. I won't loosen the success condition to admit these codes, because the success block reads `info.getStatus()`, and with no account information `info` may well be null. Testing `rtnCode` alone, before anything touches `info`, avoids that. The existing Chinese notes move with the branch. They say the game side decides whether the remaining risk matters, and they point to re-checking adult status at account-sensitive actions. I'll also update the English summary comment so it lists 7001 and 7006 among the cases that give true. The adult, minor and -1 branches stay as they are. The -1 branch simply ends with its own `return`.

A test should give code 7001 with null info, and separately 7006, and expect `onCertificated(true)` once with no `onFailure`. A second test should give code 0 with each adult status and confirm the existing outcomes. A third should give an unrelated non-zero code and confirm it still reaches `onFailure`.